Every screen built on our pull-to-refresh list calls its widget methods by single letters. `c()` ends a pull-down refresh, `a()` ends a load-more, and `a(view)`/`b(view)` add or remove a header. `b` is also the name of the loading-listener interface. Nobody can tell what a call does without opening the widget, and the two meanings of `a` are easy to mix up. I'd like the widget to expose readable names, such as `refreshComplete` and `loadMoreComplete`, and every fragment to use them. The behaviour of each screen must stay exactly as it is.

In the search screen, the list widget is driven by one-letter calls. The error paths `finishRefresh`, `showLoadError`, `showNetworkError` and `showRequestFailed` each call `setRefreshing(false)`, then `c()`, then `a()`. The data callbacks `showMusicians`, `showMedia`, `showSongLists` and `showRooms` call only `c()` before filling the adapter. The empty-keyword branch also calls only `c()`, as does the reset path that re-sets the adapter before `clearAll()`. The comments beside these calls, about collapsing pull-down or pull-up, are the only hint of what the letters mean.

The cause is simply the widget's naming. From how the calls are paired, `c()` appears to end the pull-to-refresh state and `a()` the load-more state. But `a` is also overloaded with a view argument that adds a header, and `b` is both a header-removal method and the listener interface. This fragment already refers to the listener as `XRecyclerView.LoadingListener`, while `MusiCircleFragment` still implements `XRecyclerView.b`, so the codebase is split even now. Anyone editing a paging screen has to open the widget source to know which state they are clearing.

I'll rename on the widget itself and update every caller in the same change: `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `removeHeaderView` and `LoadingListener`. The alternative would be to add descriptive wrappers that delegate to the letter methods. That would leave two spellings for every operation, and new code would keep picking the wrong one. A clean rename lets the compiler find every call site. Since the callers are all our own fragments, nothing outside the project should depend on the old names. That still needs a look before I drop them.

The tricky part is the `a` overload. A no-argument `a()` becomes `loadMoreComplete()`, while `a(header)` becomes `addHeaderView(header)`, as in `EnJoyMusicFragment` and `MusiCircleFragment`. The same split applies to `b`. I have to map each call by its arguments, not by a blind text replace. Call order must stay identical. Where a method calls refresh-complete and then load-more-complete, it keeps that order. Where it calls only refresh-complete, it keeps only that. This change is purely about names, so no screen should refresh or page differently afterwards.

Besides this fragment and the widget class, the change reaches `EnJoyMvFragment`, `MusicListFragment`, `HistoryFragment`, `EnJoyMusicFragment` and `MusiCircleFragment`, and probably other screens that use the same list. Each needs the same mechanical update, including comments next to the calls that explain the old letters. Any leftover letter call will fail to compile once the widget methods are renamed, which is the safety net I'm relying on.

A test should pin down that the renamed methods keep their meaning. After starting a refresh, `refreshComplete()` should return the header to its idle state. After a load-more, `loadMoreComplete()` should reset the footer, and `setNoMore(true)` should still be honoured afterwards. `addHeaderView` followed by `removeHeaderView` should leave the adapter's item count where it started. On the search screen, a network error should leave neither the refresh nor the load-more indicator showing.